The profile edit screen and the saved-accounts list can show different details for the same signed-in user. One comes from the live session and the other from the saved login's copy. Both should show one consistent profile, with the saved login kept current whenever the session's profile changes.

Right now ReProfileModifyActivity loads its initial UserInfoBean from UserSession.getUserInfo(). AccountManagerActivity builds its list from the saved logins and patches in the session's profile for the current user through UserSession.isSelf. Two stores hold the same person's profile, and each screen papers over the gap in its own way. I'd rather have one source: when UserSession sets the user info, it also pushes that info into LoginEntityStore through updateUserInfo. That keeps the saved login current. The account list then no longer needs the special case, and the profile page can read LoginEntityStore.getUserInfo(UserSession.getUserId()).

If no saved login exists for that id, getUserInfo probably returns null, and the existing fallback to getDefault() still covers it. updateUserInfo should probably tolerate a user with no saved login, but I still need to check that. A test should change the profile through the session, then check that the account list and the profile page both show the new values.